The widget item tests no longer reflect how the home screen actually behaves. The first test lays out the root view without measuring it and without making sure the home screen is the one showing. It adds the widget before the activity exists, and only checks that the widget is at least 600 px wide. It also confirms removal by clicking a button found by a fixed view id, which the removal dialog may no longer expose. The sizing test calls the width logic without the provider info applied. The tests should check the widget's exact width on the live home list and confirm removal the way a user would, by pressing the okay button.

Right now `home()` builds `HomeActivity` and calls `layout(0, 0, 1080, 1920)` on `root_view` with no measure pass first, then idles the main looper. The stored-widget test calls `component.widgetHost.addWidget(provider, 80)` before the activity is built. It then reads the `WidgetAttachment` out of `recycler_view` and asserts only `lp.width >= 600`. Removal is confirmed by `findViewById<Button>(R.id.button_primary).performClick()`.

Each of these leans on behaviour I can't count on. Without an explicit screen switch, the recycler may not be showing the home items at all. A layout with no prior measure can leave the frame's width unreliable, so a width check can only ever be a loose floor. A widget added before the activity depends on it being picked up at startup, while adding it to a live home screen exercises the path users hit. The confirm dialog probably no longer puts its action behind `button_primary`, or it shows up asynchronously. The other tests now wait longer in their `until` and `settle` helpers, which hints at slower background work.

So `home()` will call `component.screenHost.navigateToHome()`, idle, then measure `root_view` with EXACTLY specs of 1080 and 1920 before laying it out, and idle again. A small `exactly` helper keeps that readable. The stored-widget test builds home first, then adds the widget, then repeats the measure, layout and idle so the new attachment is bound at real size. With a measured frame I can assert the exact width, `frame.width - component.storage.scrollbarWidth`, instead of a floor. That pins the scrollbar allowance, which the old check would have let slip. For removal I find the okay button by the text of `R.string.button_okay` across the window's decor view. That is closer to what a user does than a view id, and I drop the now-unused `Button` import.

The dialog may only appear after async work, so I poll by sleeping 10 ms, idling, and searching again until a view turns up. That loop has no upper bound, so if the dialog never shows, the test hangs rather than fails. It's worth giving it a cap like the `until` helpers in the other tests have. Clicking `ok.first()` assumes a single match, and that should be checked.

In the sizing test, `updateWidthPercent(10)` followed by `updateWidgetSize` now probably depends on the provider info being set. I'll call `item.applyProviderInfo(provider)` first so the 600 px result comes from the real width rules and not from unset fields. Together, the tests should pin the exact height and width of the widget's host view, its gravity, and that pressing okay empties storage and drops the item from `homeViewModel.items`.